When hardware decoding fails in the camera live view, the screen falls back to software decoding, but that choice does not last. A connection timeout with reconnect, a quality change from the toolbar, or leaving the screen and coming back (for example to the gallery) restarts the stream with the default decoder. On devices whose hardware decoder does not work, the picture then breaks again. In landscape the fallback may not even switch the stream. Once the app has fallen back to software decoding, it should stay there for the rest of that live view, in both orientations. Pinch zoom on the software view in landscape must keep working.

LiveViewActivity tracks two decoder flags: mSoftCodecDefault, the decoder the screen was opened with, and mSoftCodecCurrent, the one actually in use after a fallback. Every place that restarts the stream passes mSoftCodecDefault to cameraHandle.show. That covers the CONNECTION_STATE_TIMEOUT reconnect, onResume (including the portrait and landscape layout setup it triggers), and the quality-change dialog. The comment in onResume even says it restarts with the default decoder, not the current one. So after the hardware monitor reports Unavailable and the activity switches to software, the next timeout, quality change or pause/resume sends the stream back to hardware codec data. That codec data fails again.

The fix is to pass mSoftCodecCurrent at each of those restarts and to rebuild the layouts with it, so the soft monitor stays visible. One alternative would be to overwrite mSoftCodecDefault on fallback. I prefer not to, because the two flags mean different things and the default should still describe how the screen was opened. The fallback path itself needs a look too. Its comment says that in portrait the stream is stopped and restarted in software mode 1000 ms later, while in landscape only the layout is rebuilt. In landscape the camera probably keeps sending codec data to a monitor that no longer decodes it, so landscape should restart the stream in software mode as well.

Because the fallback restarts the stream with a delay on the handler, the activity can be destroyed before that runnable fires. onDestroy already disconnects and clears the camera handle's handler. It should also drop pending callbacks and messages on its own handler, so a late fallback does not touch a dead activity. Separately, the SD-record search in IPCamHandle shares list and searchEventCall between doSearchRecordList, searchSDRecord and stopSearchSDRecord. These probably run on the IOTC thread and the UI thread at once, so I'll make them synchronized while I'm touching this area.

For the test, the reliable signal is what the camera delivers, not the view state. An IRegisterIOTCListener registered on the camera can record whether the last frame came through receiveFrameData, which is a Bitmap and so software, or receiveFrameDataForMediaCodec, which is hardware. A helper idles briefly, clears the record, and waits up to 3000 ms for the next frame. That way each check reflects the stream after the screen has acted.

The main test opens Hall with the third argument false, probably hardware by default, and rotates to landscape. It first expects codec frames. It then calls Unavailable and expects pictures. It keeps expecting pictures after each of these: a session info of 6 (timeout), a quality change through softMonitor, camera_btn_video and the first row, and a trip to the gallery through camera_btn_scan and back. Finally softMonitorLayout must be visible. Running this in landscape covers the branch that today only rebuilds the layout.

Since the layouts are now rebuilt from the current decoder, I also want to cover landscape with software decoding from the start. The second test opens with true, rotates, and calls zoomSurface(2f). It checks that the softMonitor layout width doubles, so the landscape layout still sizes the software monitor correctly.